The backend server address and endpoint paths are typed as literal strings inside several activities: deliver, receive, and storage insert/update. Pointing the app at a different server means hunting through each screen and editing each copy. The endpoints should be defined once, so a server change is a single edit.

Right now SuccessfulReceivablesActivity posts the deliver request with HttpUtils.postAsyncHttp to a full literal URL ending in /storehouse/deliver.do. SuccessfulPaymentActivity does the same for recevie.do. NewWarehouseActivity does it for updateStoarge.do and insertStoarge.do. Every copy repeats the same host and port, so they can drift apart, and a typo in one screen would only show up at runtime. I'll put named URL constants in the extentions package and import them where they're needed. That seems a better fit than passing a base URL into HttpUtils, since the call sites already hand over a full URL and their signatures don't need to change.

The constants must hold exactly the current strings, including the existing spellings "recevie" and "Stoarge", because those match the server paths. The only change in each activity is the import and the URL argument. The JSON payloads and callbacks stay the same. Other activities may still contain hardcoded URLs and need a look. A test should confirm that each constant resolves to the same URL each screen posted to before.